On the cellular screen, confirming a typed channel hides the keyboard but leaves focus in the channel field, so the next tap on that field does not start a fresh edit, and its focus-loss handling only runs whenever focus happens to leave later. The WLAN screen has the same problem. Confirming a channel should hand focus back to the screen's label so the next tap edits again. Two cellular band table entries are also wrong: a TACS uplink end written with a comma, and an NMT downlink end that repeats the uplink value.

In the channel-entry confirm handler, the code sets the seek bar to the resolved channel, hides the soft keyboard through InputMethodManager using the current focus's window token, and calls freqDetailShow. A comment there states the problem: focus is not moved to focus_view, so the edit field keeps it and its focus-loss handler runs only when focus later leaves. I want focus_view to request focus right after the keyboard is hidden. Hiding first matters because hideSoftInputFromWindow uses getCurrentFocus() for its token, and that should still be the edit field. Once focus is handed off, the stale comment goes. The WLAN fragment needs the same requestFocus in its confirm handler.

While I'm in this file, two band table entries are wrong. In bandtacs_cdma_up_e, the first end is written "888,9875" with a comma. No other entry uses a comma, so this one probably fails to parse or shows up wrong. In bandnmt_cdma_dn_e, the third end is "459.99", which is the uplink value. Every other NMT downlink sits 10 MHz above its uplink (451.310 to 461.310, for example), so it should be "469.99". Both are data fixes and touch no logic.

For tests, the cellular test should type into ul_ch_edit after the existing downlink entry, check the resulting channel and frequencies, and assert that chrange_text, probably the view behind focus_view, is focused. The WLAN test should type a channel into wlan_ch_edit and assert that wlan_chrange_text holds focus. The table fixes would be best pinned by a case that selects those TACS and NMT bands and checks the displayed ranges.